The task dispatcher class is a catch-all that runs about thirty unrelated jobs chosen by an integer: splash loading, fling scrolling, sheet settling, animator batches, a timeout future, menu rebuilding, and more. Nearly all of them reach into classes that are being cut from the project, so the file no longer fits the trimmed codebase. The app only needs one job from it: the AudioTrack playback loop. The class should keep that behaviour unchanged, drop everything else, and build against the current names for the audio engine's logger holder and the session status field.

Right now run() switches on jobType across cases 0 to 28, plus a default. Each case casts data to its own type without checking. Besides the job cases, the class has a no-argument constructor that fixes jobType at 28, and a private dispatchPendingValue helper used by case 13. Case 1 is the only case that calls runAudioPlayback, and that is the part the app actually relies on. The other branches touch App.dataManager, BottomSheetBehavior, SearchView$SearchAutoComplete, StaggeredGridLayoutManager, TextInputLayout, Toolbar, the viewpager2 adapter, androidx.lifecycle.b, and the TimeoutFuture and Atomics machinery. The matching classes elsewhere are being stripped down too: TaskRunnable2 and SwitchRunnable are losing branches, and GlobalStatsDb is becoming a plain holder of an EntryDatabaseHelper. So those branches will stop compiling, and keeping them would drag dead types back in.

The cleanest fix is to cut the switch down to the single case 1 and keep runAudioPlayback as it is. I considered keeping the switch shape with a default that throws for unknown job types. But the old default did something specific: it cast data to CancelHolder and called onCancel2 under its lock. That target type is also on its way out. With only case 1 left, any other jobType now falls through the switch and does nothing. That is a behaviour change. I still need to search for every construction of TaskDispatcher and confirm that each one passes 1 together with an AudioOutput_AudioTrack. The no-argument constructor goes away as well, so any caller still using it will fail to compile, which is the loud outcome I want. The class doc should say that job 1 is what the app posts and that the cast is still unchecked.

Inside runAudioPlayback, two references follow renames elsewhere in the audio code. The buffer-size mismatch branch currently casts AudioEngine2.getInstance().logger to AudioLogger. That holder is now exposed as the engine field, typed AudioHandlerHolder, so the cast and field name change with it. Only getClass() is called on that object, and the message still goes through DebugLog.log with the "AudioEngine: " prefix, so nothing visible changes. NoteSession's state field is now called status. The two places that set it to 4 before engine.finishSession need the new name: the loop over a copy of engine.sessions, and the track.callback branch. The value 4 stays the same.

The imports shrink to match. ValueAnimator, SystemClock, the view, animation and input-method classes, the appcompat and recyclerview widgets, App, the material components, Delayed and TimeUnit all leave. AudioAttributes, AudioFormat, AudioManager, AudioTrack, Build, Context, AudioOutput_AudioTrack and ArrayList stay for the playback code. I should build to confirm nothing in runAudioPlayback depended on a removed import.

There are a few edge cases. The playback loop iterates a copy of engine.sessions, so finishSession can still change the live list without disturbing the loop. The release path that restores releaseAudioEngine from wasReleasing stays untouched. A null track.callback still skips the finish step. The data field stays a public non-final Object. Only job 28 ever cleared it, so nothing writes to it from inside run anymore.

For tests, I want to pin down these things. A TaskDispatcher built with 1 and an AudioOutput_AudioTrack still drives playback. When playback ends, every session gets status 4 and then passes through finishSession and removeFinishedSessions. The callback session gets the same treatment on the other path. A mismatched data object with jobType 1 still throws ClassCastException. It is also worth asserting that another jobType is now a silent no-op, so nobody later mistakes that for the old CancelHolder behaviour.